The device select row holds its click callback as an unclear type, `l_2` from `re`, and calls it through an unclear method, `U`. That makes the row hard to read, and it doesn't match the standard Kotlin function types. The wanted outcome is a row whose callback type and call read plainly, in line with the other list items.

Right now DeviceSelectItem keeps onItemClicked as an `l_2` and fires it from onItemClick with `onItemClicked.U(this)`. Nothing in the name tells a reader that this is a one-argument callback. The neighbouring item classes, such as the tile builder, the filter panel item and the device list item, are moving to `kotlin.jvm.functions.Function1`, `Function2`, `ObservableInt` and related types. So this row should take a `Function1` and call `invoke(this)`.

Any other change would leave two names for the same callback shape. The field, the constructor parameter and the import all change together. Behaviour should not change: the row still hands itself to the callback once per click. Callers that build DeviceSelectItem still need a look to confirm they pass a `Function1`, probably a Kotlin lambda. A test should click a row and check that the callback receives that same DeviceSelectItem instance, exactly once.